The sign-in status constants in the shared account form fragment are called FIRST, SECOND and THIRD. The helper that opens the terms-of-use screen has a generic container name. Subclasses such as the diary registration screen compare against raw numbers like 1 and 3. All of this makes the visibility logic hard to read and easy to get wrong. The statuses and the helper should have names that say what they mean, and subclasses should use them instead of magic numbers.

Right now AccountFormFragment turns a signed-in account into a status. isMember() gives STATUS_FIRST (1), isSubscriber() gives STATUS_SECOND (2), and anything else gives STATUS_THIRD (3). STATUS_NONE (0) is never produced here. The Javadoc has to explain this mapping because the names carry no meaning. DiaryRegisterFragment.onSignInResult then checks result == 1, == 3 and == 0 directly, and its first call to onSignInResult passes a literal 0. openContainerForResult only launches ModalActivity with FRAGMENT_TERMS_OF_USE, so its name hides what it does. I'll rename the constants to STATUS_MEMBER, STATUS_SUBSCRIBER and STATUS_OTHER, rename the helper to openTermsOfUse, and trim the Javadoc now that the names explain themselves. I'm not switching to an enum, because onSignInResult takes an int and its overrides compare ints. Keeping the same values avoids touching signatures and keeps behaviour identical.

DiaryRegisterFragment has to change with this. Every literal becomes the matching constant, its comments get updated, and the showAgreementButton click handler calls the renamed helper. The subscriber case still hides every control, and the comment keeps saying so. Any other subclass or caller using the old names or literals still needs a check. A test should confirm that a member, a subscriber and any other account produce 1, 2 and 3. It should also pin which diary controls are visible for NONE, MEMBER and OTHER, and that SUBSCRIBER hides them all.